The group value classes disagree on what to call the same things. One accessor appears as getValue, getTypeId or getValueType, the lookup as fromCode or getValueType, the copy method as withGroupCode or withCode, and the field as groupCode or code. The code base needs one consistent naming so the classes compile against the base class and read alike.

Today BooleanGroupValue's constructor checks forCode(code).getValue() != 8 to reject group codes that are not BOOLEAN. It overrides withGroupCode(short), which returns this for the same code. On DxfGroupType, getValue() is the abstract accessor for a group's value, not the value type's numeric type code. That check calls the wrong method. The sibling classes now use getTypeCode() and withCode, so I rename both here. I keep the check against 8, the exception message and the same-code shortcut as they are.

The base class names are forCode, getCode, a protected short code and abstract getValue. I align with those rather than keep the older names, because a stale override name would no longer override anything. BinaryGroupValue, the Int classes, StringValue and AlternativeDoubleReader already have the same treatment, and remaining callers of withGroupCode still need a look. A test should build a BooleanGroupValue on a code in 290–299 and check that one outside that range throws. It should also pin that withCode with the same code returns the same instance.